Picking a bitmap for a poster layer should add it as a sticker layer of the poster editor, the same way as the other bitmap consumers on that screen. The consumer should implement the standard RxJava Consumer type so it can subscribe to the editor's observables.

Today PosterBitmapConsumer implements g0.a.o.b, an unclear callback type. For each bitmap it receives, it looks up levPosterLayer in the activity and calls addBitmap(bitmap, 0). A null bitmap is ignored. The screen's related callbacks, LayerPosterConsumer and the new PhotoBitmapConsumer, are moving to io.reactivex.functions.Consumer and LayerPosterEditView.addSticker(bitmap, type). This class has to follow. Otherwise it no longer fits the subscribe calls and points at an outdated view method. I keep type 0 here, because type 1 is the photo layer that gets the filter and opacity panel. I also keep the generic Consumer<Bitmap>, so no cast is needed, unlike the raw Consumer in LayerPosterConsumer.

The null check stays as it is. The findViewById result is still used without a check, so levPosterLayer must be in the current layout. The activity imports PosterBitmapConsumer from app.ui.callback, so its package and call sites probably still need a look. A test should check two things. A non-null bitmap should produce exactly one addSticker call with type 0. A null bitmap should touch nothing.